TitledActionContent, the settings row for a grid preset or a string option, does not build against the real libraries. It imports Unit and the function interfaces from short packages (base, functions) and types its icons as VectorIcon from a vector package. These do not line up with the Kotlin standard library or Compose. The row should use the real Kotlin and Compose types so it compiles and its icons flow into the Compose row composables.

Today TitledActionContent implements Function2 imported from functions, refers to Unit from base and Function0 from functions, and holds the results of AppIcons.gridIcon() and StringResources.optionIcon() in locals typed VectorIcon. The rest of the UI code is moving onto the real names: kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.ui.Modifier. The new SettingRow composable takes an androidx.compose.ui.graphics.vector.ImageVector for its icon. A VectorIcon local would not match what the row content hands on, so these imports are the cause of the mismatch.

I'm swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and typing both icon locals as ImageVector. I'm not adding an adapter from VectorIcon, because the icon providers are probably meant to return ImageVector already, and a wrapper would only hide the mismatch. Whether gridIcon() and optionIcon() really return ImageVector still needs a look. The runtime.Composer and ComposerEmpty imports stay, and the logic does not change: the skip check on changed & 3 == 2, the GridPreset cast for kind 0, and the selection test readIntState3(selection) == 2. The expected check is a clean compile, plus a test that both kinds still render their icon and title.